Editing a money amount in the input field gives wrong results. Deleting a character in the middle throws away everything after the cursor. Replacing a selection keeps the selected text instead of swapping it out. The filter should check the text the field will actually hold after the edit, so valid mid-text edits go through and bad ones are rejected.

In MoneyInputFilter's filter, moneyS is meant to be the field's text after the edit, and the leading-zero and decimal checks run against it. Right now, for an empty source (a deletion) with more than one character present, it takes only lastStr.substring(0, dstart). Any text after the cursor is dropped, so deleting a digit from the middle of "12.34" gets judged on a truncated string. For insertions it appends lastStr.substring(dstart), which keeps the span from dstart to dend that a replacement should remove. Both are wrong in the same way. The replaced range in dest runs from dstart to dend, so the tail has to start at dend.

I'll change both branches to take the prefix before dstart, then source (empty when deleting), then lastStr.substring(dend). A plain insertion has dstart equal to dend, so it behaves exactly as before. I'm leaving the single-character deletion shortcut alone. Tests should cover deleting from the middle, replacing a selected range, and checking that a change which produces "05" is still rejected.